On the print order delivery screen, a loading spinner next to the address field probably turns even when no address search is running. That misleads users into thinking the app is busy. The spinner should be hidden until an address search actually runs.

The delivery step of the print order flow is reached from PrintOrderTest, which builds OrderPrintDeliveryActivity and settles it. The test then checks the prefilled first name and fills in the last name and first address line. Nothing checks the progressAutocomplete view beside the address. My guess is that this spinner starts out visible, or is shown when the screen opens, rather than only while an autocomplete request is running. I still need to confirm that in the layout and the activity. If so, the fix belongs there: the spinner should start hidden and be shown only for the length of a search.

For the test, I check right after setup, before anything is typed into the address field, since that is when no search can be running. I use isShown rather than a visibility value, so the assertion passes whether the view or one of its parents is the thing hidden. The rest of the flow stays as it is.